In the function's architecture box, two things go wrong. If the β field is emptied, or holds a name that is not a number, OK accepts it and the value is stored, even though a β over 100 is refused. That refusal also uses a generic message that does not say which field is wrong. Separately, when a field holds a configuration its check refuses, such as a channel 3 of 2, clicking Cancel does not close the box. I want β refused whenever it is not a number between 0 and 100, with a message naming β, and Cancel always closing the box without storing anything.

Today the β check in SVarWithSonConfigPanel evaluates the field's text through the manager's evaluate helper and throws a DialogException only when beta < 0 || beta > 100. An empty text or an unknown name evaluates to NaN, and every comparison with NaN is false. So NaN passes the test and is stored as β. The message it does raise is the generic DLG_VALUE_ERROR, which does not say which field or which range is meant.

The fix for β is to reverse the condition's sense. I test !(beta >= 0 && beta <= 100), which holds for NaN as well as for values out of range. An infinity already fails one of the bounds. I also switch the message to VERIFY_GLOBAL_NUMBER_ERROR_MSG, formatted with the β label's text and the bounds "0" and "100", so the user sees which field is at fault. The DialogException still carries betaField, so the box stays open and the field can be corrected. Nothing reaches the document.

The Cancel problem has a different cause. The configuration field has an input verifier that refuses a text like "1 && 3" when only two channels exist. When the user clicks Cancel, Swing first asks whether focus may move to the button. The verifier says no, so the button never receives a proper click and the box stays open. Calling actionPerformed with "CANCEL" directly would close it, which is why the problem only shows with a real mouse click. Swing provides setVerifyInputWhenFocusTarget(false) for exactly this kind of button. I apply it in SSIFArchitecturePanel, where the box is built, by overriding createButtonCancel in an anonymous subclass of DefaultBoxDialogEx. I prefer this to weakening the verifier, which still has to protect OK. I also prefer it to changing DefaultBoxDialogEx itself, since other boxes may rely on the current behaviour. Whether they should get the same treatment still needs a look. The cancel path still runs inside the short-circuited commands, and the finally block still clears the parts' BDD variables, so dropping the changes should restore the old configuration.

In the test class, the current edit helper opens the box, applies a change and then presses OK. I split it into open, which returns the box after waiting for the typed field to own the focus, and edit, which calls open and then OK. The new tests need the box still open after the change.

One test covers β. It selects the second item in the first combo box, ticks the CCF check box and clears its text field. It then triggers OK with invokeLater, because the error dialog is modal and would otherwise block. It finds the JOptionPane dialog and dismisses it by setting its value. It checks that the message is "β (%) must be a number between 0 and 100.", that the box is still showing, and that the formatted β property is unchanged. After a Cancel, the sensors part must still have one son.

The other test covers Cancel. It sets the vote combo to its last item and types "1 && 3". It then dispatches a mouse press and release on the Cancel button, so that the focus transfer and the verifier are really involved. It waits for the box to close and asserts that it is not showing, that the configuration is still "1oo1", and that there is still one son. I also add those two assertions after the three undos in the existing test, so that test confirms undo returns to the starting state.